On the saved-searches screen, removing the last saved search, or clearing them all, leaves the list area visible and hides the "nothing here" feedback label. It should work the other way round: when no saved searches remain, the empty-state message should appear and the list group should be hidden.

In SearchThreadActivity there are two paths that can empty the saved searches. One is the removal callback, which saves the list and calls notifyItemRemoved, then checks list.isEmpty(). The other is the clear-all handler, which calls SharedPrefManager.removeAllData() and notifyDataSetChanged(). Both then set itemPresentGroup to VISIBLE and feedBackLabel to GONE. That is the populated-state pairing, so the user is left with an empty list area and no message. The cause is that the two values are swapped. The fix is to swap them in both places: itemPresentGroup goes to GONE and feedBackLabel goes to VISIBLE.

I am keeping the conditions and adapter calls as they are and only correcting the visibility pairs. A shared helper could remove the duplication, but the scope here is narrow. A test should cover both cases. Deleting the final item should show feedBackLabel and hide itemPresentGroup. Clearing all should give the same result. Deleting while items remain should leave the list visible.